The delete-confirmation dialog in the local media screen is built through the dialog library with one-letter method names: a builder started with b(), a holder type called b_2, and an a(...) overloaded for the layout callback, margin, outside-cancel flag, showing, setting text and click handlers. It is nearly impossible to tell which call does what. I want this code to use the library's descriptive API names so it reads clearly and is safe to change, with the dialog behaving exactly as it does today.

Right now the fragment builds the confirm dialog by chaining NiceDialog.b(), then b(R.layout.del_dialog_item), then a(...) with a ViewConvertListener, and finishes with a(SizeUtils.dp2px(10.0F)), a(true) and a(getChildFragmentManager()). Four calls share the name a and differ only by argument type: ViewConvertListener, int, boolean and FragmentManager. Inside the listener, the overridden callback is a(b_2, BaseNiceDialog), and holder.a is used both to set the hint text and to attach the no/yes click handlers. Nothing is wrong with the behaviour. The problem is that the names hide the intent, so a wrong argument type could quietly pick a different overload.

I am switching every call to role-named methods: init, setLayoutId, setConvertListener, convertView taking a ViewHolder, setText, setOnClickListener, setMargin, setOutCancel and show. I prefer this to hiding the chain behind a local helper with clear names, because a helper would keep the confusing names alive everywhere else. The override needs the most care. With @Override present, the convertView name and signature have to match the abstract method in ViewConvertListener exactly, or the build fails. The ViewHolder import replaces b_2.

The library classes probably need to expose these names, and any other NiceDialog users in the project need the same update, so both still need a look. A test should confirm that the dialog inflates del_dialog_item with the really_delete hint, that "no" dismisses it and clears editMode, that "yes" dismisses it and runs the deletion, that tapping outside cancels it, and that the 10dp margin still applies.